The shared selection cap is stored as `LanguageItems.retryCount` and `LanguageItems.retryLimit`. Nothing is retried, though. These values count how many files the user has picked to attach and set the most they may pick. Anyone reading the image and file pickers is misled about what the cap means. The fields should be named for what they track, and the nearby local names should be made clearer too. The selection behaviour, toasts, "Files Remaining" text and analytics events must stay exactly as they are.

In the image click listener, a tap on an unselected item is refused with a "Max Limit Reached" toast once `retryCount >= retryLimit`. A tap on an already selected item always goes through, so a slot can be freed. After the toggle, the item is added to or removed from `LanguageItems.pendingItems` and the counter moves by one in step. The display text is then rebuilt from the limit and the counter. The Image_Clicked analytics event is logged on every tap, including blocked ones. The cause of the confusion is only naming: "retry" suggests failed work being attempted again, but the value is an attachment count.

I'll rename the pair to `attachmentCount` and `attachmentLimit` rather than add new fields alongside the old ones. Keeping aliases would leave two names for one piece of state and invite drift. I'll also rename the analytics bundle from `b` to `params`, and update the comment that names the counter. The fields are declared on `LanguageItems`, so the declaration has to change as well. So does every other user I can find: `FilesAdapter.toggleSelection2` (which I'll also rename to `toggleSelection`), `ItemClickListener`, and the reset in `SMSActivity_VS_ssa`, which sets the count to 0 and the limit to 10. A project-wide search for any remaining `retryCount` or `retryLimit` still needs to be done.

Since behaviour must not change, tests should pin these points down. With the limit at 5 and the count at 5, selecting a new item shows the toast and changes nothing. Deselecting at the cap drops the count to 4 and removes the item from `pendingItems`. The count always equals the size of `pendingItems`. The displayed remaining text matches before and after the rename. The logged `Is_Selected` value reflects the item's state after the click, or the unchanged state when the tap is blocked.